The image-preview view classes and their factory misspell a constructor and method parameter as "parant" where "parent" is meant. The misspelling looks sloppy, makes the code harder to search, and trips spell checkers. Every occurrence should read "parent" with no change in behaviour.

SingleImagePreviewMvcImpl takes a ViewGroup? named parant. It forwards this to the BaseImagePreviewMvcImpl constructor and, when no view is supplied, uses it as the root for inflating the default overlay layout without attaching. The same misspelling appears in BatchImagePreviewMvcImpl, ThumbnailListItemMvcImp, and the ViewMvcFactory methods getSingleImagePreviewMvc, getBatchImagePreviewMvc and getThumbnailListItemMvc. The fix is a plain rename to parent everywhere, so nothing behaves differently. Renaming only some of the classes would leave the factory and the views inconsistent, so I rename them all together.

Kotlin lets callers pass named arguments, so any call that writes parant = would stop compiling. I need to search the project for such named uses and check whether the base class itself uses this spelling. No new test is needed. A successful build, plus the existing preview tests still passing, is enough to show that nothing beyond the name changed.